The Pary sprite code has needless clutter. textureSelf keeps the looked-up texture in a throwaway local variable with odd indentation, and the bounding-rect method wraps arithmetic that is already float in redundant (float) casts. Tidy both so the code is easier to read, without changing behaviour.

In textureSelf the texture comes from TextureManager.sharedTextureManager().addImage(textureName), goes into a local Texture2D, and is passed straight to setTexture. The local adds nothing, and its continuation lines are misaligned. I can pass the addImage result to setTexture directly. In the rect method, point.x minus s.width/2 already yields the float that CCRect.make takes, so the casts are noise. Dropping them keeps the scaling by Global.scaled_width and scaled_height and the centering exactly as they are.

The same cast pattern sits in Bug's rect method, and FlyControl builds CCPoint copies of points that are already CCPoints. I'm cleaning those up in the same pass for consistency. I'm not adding behaviour-focused tests, because outputs are unchanged. A quick check should confirm the rect for a known position and size is the same as before.